The lease lifecycle has a gap in its tests. Nothing checks what happens when the only lease on an engine is released while that engine is still being built. The build should be abandoned. The engine it produces must not be published with no one holding it, and it must be closed right away, while the waiter on readiness still returns instead of hanging. The intro fade-in test in AvatarContentTest is also flaky on loaded machines and should stop failing by chance.

EngineLifecycleTest covers an engine shared by two leases: it is closed only once the last lease is released. That test does not check that `published` is cleared afterwards, so I will assert `engine.published` is null there too. The untested case is a release that arrives mid-build. Here the builder may finish with no active lease, and it must not hand a live engine to nobody. I gate the builder lambda with two `CompletableDeferred`s. `building` tells the test the builder has started, and `proceed` holds it until the only lease is released. Gating this way makes the race deterministic, which sleeps would not. The test runs `lease.awaitReady()` in `async` on IO and releases the lease. Then it lets the build finish and requires three things: the awaiting call returns, the shared `closed` latch counts down within 5 seconds, and `published` stays null. I don't pin what `awaitReady` returns for an abandoned build, only that it returns. I still need to check that `AvatarEngineImpl` really drains a build finished without a lease. If it doesn't, that needs fixing alongside this test.

AvatarContentTest assumes the intro delay, which runs on the coroutine default delay in real time, has fired after a fixed 500 ms sleep and a 1000 ms looper idle. On a busy machine it fires late and the assertion fails. I'll poll instead. Every 100 ms the test idles the main looper, and it stops once "intro" is shown or 10 seconds pass. Then it asserts as before, so a real regression still fails.